Several webview reply adapters, MultiCallbackAdapter among them, keep the reply callback they are built with as an untyped `Any?`. Each time a reply outcome is delivered, a private helper casts it to a result callback. The real type only shows up at the point of use, not where the value is stored. A wrongly typed argument is caught only when a reply arrives, and every adapter carries the same suppressed-cast helper. I want each adapter to hold the callback as a result callback from construction onward, so reply handling reads and type-checks plainly.

Today MultiCallbackAdapter declares `callback` as `Any?` and sets it in the secondary constructor that takes `type` and `callback`. In the reply branches for types 7, 8 and 9, every outcome goes through a private `deliver` function. That function, under `@Suppress("UNCHECKED_CAST")`, casts the field to a nullable `(Result<Unit>) -> Unit` and invokes it. The outcomes themselves are clear. A list longer than one element becomes a failure built from indices 0, 1 and 2. A shorter list becomes `Result.success(Unit)`. A non-list reply becomes a connection error naming the channel, such as JavaScriptChannel.postMessage, WebChromeClient.onPermissionRequest or WebStorage.pigeon_newInstance. Only the plumbing is awkward.

The field's declared type lies about what it holds. Only one kind of value is ever meant to go in it, yet the code admits that only at each use. I plan to give the field the real type, `((Result<Unit>) -> Unit)?`. I will convert once in the constructor with a safe cast, `as?`, and call `callback?.invoke(...)` directly at each delivery site. That makes `deliver` and its suppression unnecessary, so I remove it. I considered keeping `deliver` as a thin wrapper over the typed field. But a one-line wrapper around `callback?.invoke` adds nothing once the cast is gone. I also considered changing the constructor parameter itself to the function type. That would ripple to every caller, which still needs a look, so I keep the `Any?` parameter and narrow it at the boundary.

There is one behavioural edge I accept knowingly. Before, a non-null argument that was not a function would have thrown a ClassCastException inside `deliver` when a reply arrived. With `as?` it becomes null at construction, and replies are then dropped silently, the same as when no callback is given. A null argument behaves as before. The safe cast can only check that the value is a one-argument function. Its generic parameter types are erased at runtime, so a mismatched lambda would probably still pass the cast and fail later. The unrelated statements around the delivery calls, such as the `Ya.k_2.b` reads and the `ChromeClientApi.Defaults.code` reads, stay as they are, so evaluation order around each delivery is unchanged.

The same pattern repeats in MultiTagHandler, PigeonHandler and ConfigHelper. Each has an `Any?` callback field, a constructor taking the raw value and an identical `deliver` helper. I give all of them the same treatment so the adapters stay consistent. Further adapters probably share the shape and should be checked too. In ConfigHelper the kinds documented as 7 to 10 all need converting, not just the first two branches.

A test for MultiCallbackAdapter should build it with type 7, 8 and 9 and a recording lambda. It should check three cases: a three-element list yields a failure carrying those code, message and details; an empty or one-element list yields success; and a non-list reply yields the connection error for the right channel name. It should also confirm that construction with a null callback, or with a non-function value, does not throw when a reply is then processed.